The view binding classes for the composition details fragment and several other screens look up their views through `R.ViewIds.<name>`. The resource class is expected to expose view IDs under the standard `R.id` nested class, so these references probably do not resolve and the module does not compile. Every binding should use the usual `R.id` constants for the same view names, so the app builds and each screen binds its views and click handlers exactly as before.

`CompositionDetailsFragment_ViewBinding` binds its fields with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and every lookup passes an ID from `R.ViewIds`. That covers `multipleKeyWordsTextView`, `viewPager`, `llBottomLayout`, `tvPosition`, `tvPoint`, `tvNumbers`, `tvTips`, `btnCopyContent` and `btnEditContent`. The two buttons are found as raw views first. They are then cast with `Utils.castView` into the target fields, and the raw views are stored in `viewBtnCopyContent` and `viewBtnEditContent`, so `unbind()` can detach their `DebouncingOnClickListener`, which forwards to `onBindClick`. Apart from the ID expression, the logic is already correct.

The cause is the name of the nested ID class. The build tools put view IDs under `R.id`, and as far as I can tell nothing in the project declares a `ViewIds` nested class. The fix is to point every lookup at `R.id.<sameName>` and leave everything else alone. Each view keeps its name, so the change is only a rename of the qualifier.

I could add a `ViewIds` alias class that mirrors `R.id`, but that is a second source of truth that can drift from the layouts. It would also be odd next to the generated ViewBinding classes, which expect `R.id`. Using `R.id` directly fixes the problem at its source.

The same pattern needs attention elsewhere:
- `FragmentCompositionDetailsBinding` assigns `id = R.ViewIds...` before each `ViewBindings.findChildViewById` call inside its `missingId` block.
- `ExchangeCourseDescriptionActivity_ViewBinding` and `CourseListActivity_ViewBinding` use the same form.
- Other binding classes probably use it too, so I will search the whole project for `R.ViewIds` and clear every occurrence.

Two details need care.
- `castView` receives the ID separately from `findRequiredView`, so both arguments in each pair must change together.
- The quoted strings such as "field 'btnCopyContent' and method 'onBindClick'" only feed the error messages, so they stay as they are.

In `FragmentCompositionDetailsBinding`, `id` is also what identifies the missing view when the block breaks out. Its constants must be correct so a failure names the right view. That class looks up `tvErrorType`, which the fragment binding does not bind. I leave that as it is and only fix the qualifier.

The first check is that the module compiles with no `R.ViewIds` reference left anywhere. After that, a test should inflate the composition details layout and bind it. It should confirm that:
- every field listed above is non-null and of the declared type;
- a click on `btnCopyContent` or `btnEditContent` reaches `onBindClick` once;
- after `unbind()`, the buttons no longer call back into the target.

A second case should bind against a layout missing one of these IDs and confirm that the required lookup still throws. That shows the error path still names the expected field.